The bus station line adapter's constructor casts its activity field back to BusStationActivity every time it reads the application's data tables. The field already has that type, so the cast is redundant noise. It should read the data directly, with no change in behaviour.

The constructor takes a BusStationActivity and stores it in this.activity. It then reads pois, busLines, busStations, busLSs, busStationTime and busApiFormat through ((BusStationActivity)this.activity).application. The lines next to them already call this.activity.getLines(), getTimes() and getCurrentPositionInfo() without a cast, which suggests the field is declared as BusStationActivity. I still need to confirm that declaration. If it is, the cast does nothing and only clutters the code, and the fix is to drop it rather than change the field's type or add a getter for application.

The same cleanup is going through the other bus and map adapters, so this one should match them. Nothing else needs to change here as long as application stays accessible from this package. Behaviour is identical, so there is nothing new to test. A successful compile, plus the screen still filling its rows from the same data, is enough.